The list adapters are hard to read. In the track history adapter, the view holder stores its views in locals named findViewById, findViewById2 and so on, and onCreateViewHolder calls the inflated row createView. These names say nothing about which row view each one is. onBindViewHolder also casts the list entry to ContactDetails even though it already is one. The same noise appears in the other adapters. I'd like these cleaned up so each local says what it holds and needless casts are gone. The behaviour, the null checks and their messages should stay exactly as they are.

Right now the TrackHistoryViewHolder constructor looks up four child views by id: date_time_tv, address, battery_detail and proceed_img_view. Each lookup lands in a local named findViewById through findViewById4. Each local goes through Intrinsics.checkNotNullExpressionValue and is then cast into the matching field. onCreateViewHolder inflates track_number_item_layout into a local called createView, null-checks it and passes it to the holder. onBindViewHolder fetches the entry with an explicit (ContactDetails) cast.

None of this is wrong at runtime. The trouble is that the local names are unclear. findViewById3 gives no hint that it is the battery view, and a local named like the method it came from is easy to misread. The cast on entries.get(position) is probably redundant because entries is typed to hold ContactDetails. I should confirm that field's declaration so the code still compiles without the cast.

I'll rename the locals after the field each one feeds: dateTimeView, addressView, batteryView and proceedView. The inflated row becomes itemView, which matches the holder's constructor parameter. The HistoryAdapter cleanup goes further and assigns findViewById straight into the field, dropping the cast. Here I'm keeping the separate local plus checkNotNullExpressionValue. The null check is real behaviour: it fails early with a message naming the missing id. The message strings stay byte-for-byte the same, since they describe the expression and not the local. Collapsing the lookups would either drop those checks or need a helper, and that is more than a naming pass should do.

Edge cases are minimal because nothing observable changes. The risk is a slip while renaming, for example pairing batteryView with the proceed image cast or checking the wrong local. I'll make sure every local is checked and cast into the field it was fetched for. The comment in onBindViewHolder gives the mapping and says to change both sides together: id goes to the address view, phone to the battery view, and email to the date/time view. I'm not touching that mapping. The same pass applies to FollowingAdapter and FollowerAdapter, where FollowerAdapter also has a Resources import to drop if nothing uses it. The remaining adapters still need a look for the same pattern.

A test should pin down that the inflated holder exposes non-null dateTimeText, addressText, batteryText and proceedImage of the expected types. Binding a ContactDetails should put id in the address view, phone in the battery view and email in the date/time view. That guards against a swapped rename and against any change to the field mapping.